PostedTask's location setup uses the bare string "gps" as its fallback provider and the raw number 30 in its API-level check. Readers have to know what these mean. They should be expressed with the platform's named values, with behaviour left exactly as it is.

Right now PostedTask asks the LocationManager for the best enabled provider matching the criteria. If none comes back, it falls back to the literal "gps". It then branches on Build.VERSION.SDK_INT >= 30: on newer devices it uses the executor-based requestLocationUpdates overload, and otherwise the Looper-based one on the main looper. Both the string and the number are magic values. LocationManager.GPS_PROVIDER is "gps" and Build.VERSION_CODES.R is 30, so swapping them in changes nothing at runtime and only makes the intent readable. The new references need an import of android.location.LocationManager.

The same clean-up runs elsewhere in the project: VERSION_CODES.Q, Context.MODE_PRIVATE, VibrationEffect.DEFAULT_AMPLITUDE, Intent flags and styleable indices. So I'm keeping this file to pure naming, not reworking the provider logic. A test only needs to confirm that the fallback provider is still "gps" and that the executor branch is still chosen from API 30 upward.